Some local variables in the auto-update thread have names that are hard to read and give no clue to what they hold. Examples are a misspelled byte buffer, a boolean that shares its name with the method that produces it, a string named after the library call that filled it, a numbered directory variable and a process result named after the method that returned it. These names should be changed to say what the values mean, so that the version-check and restart logic is easier to follow. Behaviour should not change.

In the update thread, `run` stores the result of `compareVersion()` in a local that is also called `compareVersion`, and then tests `!compareVersion`. That reads as though the method were being negated. Inside `compareVersion`, the downloaded bytes go into `byess`, which looks like a typo. The freshly fetched version text goes into `readFileToString`, and the comparison result is called `equals`. All three names describe the mechanics, not what the value is. In `reStartXihetool`, `dir1` has no sibling that would explain the number, and the process result is called `waitFor`.

This is a rename and nothing more. I'll use `bytes` for the download, `newversion` to sit alongside the existing `oldversion`, `sameVersion` for the boolean in both `compareVersion` and `run`, `dir` for the directory, and `exitCode` for what `p.waitFor()` returns. Using `sameVersion` in both places makes the meaning clear where the value is set and where it is read, so `!sameVersion` plainly means "an update exists". I'm not changing any method names, control flow, file paths or messages. Callers of `compareVersion` are therefore unaffected, and no other file needs to change.

The risk is small but real. Each rename has to cover every use inside its scope. The `byess` declaration in the early-return branch and the one after it sit in different blocks, so both become `bytes` without clashing. After the change the code has to compile, and the update flow should work as before: a version mismatch should still delete the old version file and start the download.